Dimens carries a long list of alias nine-patches that bind() fills by copying patches already registered under their atlas names, such as videoButtonUp and buttonUp. The duplicate names make it unclear which asset a screen draws. Screens should read patches under their atlas names so the extra alias layer can go away.

In OutOfMovesPopup, the watch button's up and down drawables come from ads.Dimens.videoButtonUp and videoButtonDown. The root height is the info label height plus four times videoButtonUp's total height. In bind(), those two fields are plain assignments from playRUp and playRDown, which the loading screen already registers. I am dropping the aliases from Dimens, so this file has to read playRUp and playRDown directly. Only the fields change. The 4f multiplier, the layout and the button text stay as they are, so the popup should look identical.

The same rename applies in ChoicePopup, ResultPopup, InfoScreen and FreeHintsScreen, which switch from buttonUp/buttonDown to btnDialogUp/btnDialogDown. Any remaining reader of the removed aliases will fail to compile, so the build itself flags anything I miss. I could keep the aliases as deprecated fields, but that keeps the very duplication I want gone. A quick check that the popup's root height and button drawables match before and after is enough to confirm nothing moved.